The code reads a Pokémon's identifying TimeSpan from several differently named fields (timeSpan, channel, span, key and others). All of these reads should use the single shared `cache` field. That way placeholder tokens, packets, window lookups and comparisons all use the same key and cannot drift apart.

Here the placeholder builder reads `pokemon.timeSpan` twice. The first read casts it to TimeSpan, and the length of its `ticks` plus 4 gives `padWidth`, which pads the "[name" suffix with "]" and U+2800 characters. The second read appends it inside the "{M:" … "}" prefix that becomes the lookup `key`. Elsewhere the same identity is read as `channel`, `span`, `uid`, `position` and other names. `PcSlotNode` already compares `m.tile.cache` against `g.speciesKey`. If any alias ever differs from `cache`, a token built here would not match keys built from `cache` in other places.

I am moving both reads in this method to `cache` together, so the computed width and the embedded value always come from the same object. I am also changing every other alias read in the same pass, rather than keeping the aliases and trying to keep them in sync. The cast to TimeSpan stays, so a missing or wrong-typed value still fails exactly as it does now. The field declarations for the old names probably need a look once no reads remain. A test should check two things: a label like "[Axe" with ticks 123 still pads to width 7, and the token key carries the same TimeSpan that packets and window lookups use.